The delete method in LectureManagementBean uses a roundabout path to remove a lecture. It keeps the finder result in an untyped local, casts it to a generic EJBObject, then calls remove, and it pulls in an import only for that cast. The removal should read directly, with the same behavior.

Right now delete narrows the home to LectureInformationHome and calls findByPrimaryKey(lectureId). It stores the result as an Object, casts it to javax.ejb.EJBObject and calls remove() on it. The cast adds nothing. The finder probably already returns the remote interface, which extends EJBObject, so remove() can be called on the result itself. I'll chain the call as home.findByPrimaryKey(lectureId).remove() and drop the EJBObject import, since nothing else in the class needs it.

Behavior must stay the same. A lecture ID that doesn't exist still makes the finder throw, and the catch block still prints the stack trace and returns false. A successful removal still returns true. A test should check both: delete of an existing lecture returns true and the entity can no longer be found, and delete of an unknown ID returns false.